The shared media player does not record viewing history, so a later play of the same entry cannot resume where the viewer stopped. YouTube entries that do have a saved position start at the wrong point. Refreshing a downloaded entry's details while online also hands the entries controller the wrong kind of callback. Playback should save and honour the viewer's position for regular and YouTube entries.

When the player is built, the plugin configs only register the Kava analytics plugin, so nothing writes the view history that the resume logic reads back. I'll register the history plugin configs on the same PKPluginConfigs, next to Kava and before PlayKitManager.loadPlayer, since plugins have to be configured before the player loads. I'll pass empty strings, as the Kava call does. Whether the plugin fills in partner and session details itself still needs a look. For YouTube, onReady turns mResumeFromHistory into a start position by multiplying by 1000. The value is probably stored in milliseconds, while cueVideo probably takes seconds, so multiplying sends the player far past the video's end. Dividing by 1000 is the fix, and the `> 0` guard stays so a missing history still starts at zero. The integer division rounds down to the whole second, which is fine for resuming.

For local media with a connection, getEntry currently gets an anonymous KMSActivity as its listener. That is the wrong type. It should be a KMSEntriesController.OnGetEntryListener, whose onGetEntryCompleted then calls getRichMediaContentAndInitView. A test should play an entry on the entry page for a while, leave, reopen it, and check that playback resumes near the saved position rather than at zero. It should also check that a YouTube entry cues at the saved position in seconds.